The password change and password reset request screens wire their submit buttons to a click handler. That handler is a class in the Material date picker package with an unclear name, chosen by a numeric mode. Give these screens a readable, app-owned submit handler so the password flows can be understood and maintained.

Today UserPasswordChangeActivity hands its save button a k_2 built with this and 6. UserPasswordRequestActivity does the same for its request button with 7. k_2 lives in com.google.android.material.datepicker, so our password logic sits inside a library namespace, and nothing tells a reader what the number means. I want a class in our preference.password package that owns both behaviours and says which kind does what.

I'll keep the same (target, kind) shape so both call sites change only the class name. The numeric kind stays for now, and the class comment documents it. Kind 6 validates the current, new and confirm fields. It allows an empty current password when a reset code is present. Then it calls changePassword. The other kind validates the e-mail and sends the reset request. Because the class also extends ErrorHandlingCallback, it receives the server answer. The datepicker import goes away in both activities. The fields the handler reads have to be reachable from the new package. A test should pin down the validation order and the reset-code case.